The Robolectric screen tests each carry their own private copy of the same boot-and-drive code. That code grants the notification permission, sets up the androidx-startup provider, starts reminders with everything off, builds MainActivity, and then idles the looper, taps a label and waits for a label to appear. The copies in the settings, screens, custom-events and search tests have already drifted a little; one version returns the activity and others don't. Each suite should start the app and drive the screen in one shared way, so that the next screen test needs no fresh copy and a change to startup applies to all of them.

Today SettingsPagesTest.open grants POST_NOTIFICATIONS on the context it holds. It sets up InitializationProvider under the "io.lanvodex.nameday.androidx-startup" authority, calls Reminders.startApp and Reminders.setUp(LocalDate.now(), OFF, OFF), builds MainActivity and keeps it, settles, then taps "settings" and the given row, all inside runBlocking. Its private settle idles the main looper 30 times with a 20 ms sleep. tap fails with a Ui.dump when the label is missing, and shows polls up to 50 times before assertNotNull. ScreensTest, CustomEventsScreenTest and SearchTest repeat nearly the same code. ScreensTest takes a day, SearchTest's shows can match a node by kind instead of label, and some of them drop the activity.

I'll put a single object into the app's test package. Its open takes the day, defaulting to today, plus a suspend store hook so a test can seed data before the activity starts, and it returns the MainActivity. settle, tap and shows move there unchanged, except that shows takes an optional finder lambda. That covers SearchTest's by-kind lookup without it keeping its own polling loop. I'm choosing this over a JUnit rule or a base class because the tests use plain functions and @After only stops Koin. Imported functions fit that style and leave tearDown as it is.

In SettingsPagesTest, open becomes an ordinary function. It assigns activity from the shared open and then taps as before. runBlocking now lives inside the shared open, and until keeps using settle through the import. Its now-unused imports go: Manifest, Looper, Robolectric, assertNotNull and LocalDate. The permission grant now uses RuntimeEnvironment.getApplication() rather than ctx. That is probably the same application, but I should check that ctx is the application and not some other context. The other three suites lose their copies and import the shared functions instead.

No new test is needed. The suites themselves pin this down: the settings pages must still open from the "settings" icon, their stored values must still read back, and the failure messages must still include the screen dump.